The reply cell binding used by the detail screens (inflated from `cell_reply`) does not expose the views those screens expect to reach by name. Examples are the background container, hide layout, like and profile layouts, nickname, date, like count, report and delete labels, the spoiler views, the anchor views and the comment link text view. Code that reads these through the binding cannot get them.

The binding should offer each of these views as a public field named after its layout id, with the right widget type. The eighteen views it already maps must keep working as they do now.

Today `ContentDetailBinding4` is a concrete binding with no bound variables. All of its state is the `dirtyFlags` word. Its public constructor calls `mapBindings` with 19 slots and `sViewIds`, which maps view ids to slots 1 through 18. The private constructor sets the dirty flags and clears the root's tag, passes the other slots through unchanged, then sets the root tag and invalidates. No field gives callers the individual views, so a detail screen that wants the nickname text or the comment link view has nothing to read.

The fix I want follows the binding's own mechanism rather than bypassing it. I'll add public fields typed to the actual widgets: `ConstraintLayout`, `RelativeLayout`, `LinearLayout`, `TextView`, `ImageView`, plain `View`, and the app's `LinkTextView`. Their names are the camelCase forms of the layout ids. I'll register the eighteen new ids in `sViewIds` at slots 19 through 36 and raise the slot count passed to `mapBindings` to 37. In the private constructor, after the root tag is cleared and before `setRootTag`, each field is cast from its slot.

I considered calling `findViewById` at each call site instead. That would scatter lookups, repeat a tree walk that `mapBindings` already does, and not give the screens the field names they expect. Reusing the existing slot array keeps one traversal and one place to fix if the layout changes. The new registrations go in their own static block after the existing one. Static blocks run in source order, so the map is complete before any constructor runs.

There are edge cases. The class comment warns that every id must stay unique or a later put replaces an earlier slot. Several new ids, such as `constraint_layout_bg` or `text_view_date`, are generic enough that one might already be among the first eighteen. If so, the new put would move that view to the new slot and leave the old slot empty, which probably breaks whatever reads the old slot. I need to check the existing eighteen entries against the new ones. Any id missing from `cell_reply` just leaves its slot null, so the field is null and callers must handle that. A widget type that differs from the declared type would throw `ClassCastException` at construction. I'll also confirm that `LinkTextView`'s package path is right.

The same gap exists in sibling bindings the detail screens use. Those are the rating binding over `fragment_review_rating`, the donut chart binding, and the content item binding. Each needs the same treatment: fields added, its id map extended with slots that continue from its current last slot, and its `mapBindings` count raised to match. The slot counts and starting indices differ per class and must be worked out from each one's existing map. Other bindings may need the same work, and they still need a look.

A test should inflate `cell_reply` through `ContentDetailBinding4.inflate`. It should assert that every new field is non-null and an instance of its declared type, and that `linkTextViewComment` is a `LinkTextView`. It should also check that the views in the original eighteen slots are still mapped, so that any id collision shows up at once. A cheap guard is to assert that `sViewIds` holds no duplicate slot numbers and that its size equals the slot count minus one.